The storage-volume code in SelectDirectoryFragment calls the project's own matcher.StringExtensions helpers for prefix checks and stripping. The project now uses Kotlin's standard kotlin.text.StringsKt for this across its files. This class should move to it too, with unchanged behaviour, so there is one string library to maintain.

In SelectDirectoryFragment, for each non-null file the code takes the absolute path and checks it with StringExtensions.startsWith(absolutePath, concat, false). On a match it strips that prefix with StringExtensions.replaceFirst(absolutePath, concat, ""). The result then goes into the StatFs-based check for which volumes are kept. Other repositories and fragments are moving from these local helpers to kotlin.text.StringsKt. I am swapping the import here and calling StringsKt.startsWith and StringsKt.replaceFirst. I am not writing a private helper or using String.replaceFirst, because String.replaceFirst treats concat as a regex and a path could contain regex metacharacters.

StringsKt.replaceFirst takes an explicit ignoreCase argument. I pass false so it matches the case-sensitive startsWith check. Concat is already known to be a prefix at that point, so only the leading occurrence should be removed. A test should pin down that a path equal to or beginning with concat gives the expected remainder, and that a path with different letter case does not match. Other users of matcher.StringExtensions probably still need a look before that class can go.